On the home skew layout, the "more suggestions" list ignores the configured navigation background color and always shows its default styling. The list should pick up the nav background color the page passes in, matching the rest of the app's theming, and update when that color changes.

In the skew home layout's binding, executeBindings only pushes the loading progress color into the included progressBarContainer, under the 0xa dirty flag. The binding already tracks mNavBackgroundColor, and its dirty bit is probably 0x4, so 0xc covers that bit and the all-dirty bit 0x8 used on invalidateAll. But nothing reads the field, so setting the color has no visible effect on moreSuggestionListView.

I apply the color to moreSuggestionListView through EducationBindingAdapter.setViewStyle. That adapter already exists and other pages use it, so I reuse it rather than calling setBackgroundColor directly. I pass only the background and leave the other optional arguments null or 0f, so no border or corner styling is forced on. A null color should still be handled by the adapter; I need to check that it does. I also need to confirm the layout XML declares the matching attribute. A test should check that setting navBackgroundColor and executing the bindings gives the list that background, and that changing the color later updates it.